Many kinds in SwitchProvider cannot be built and throw UnsupportedOperationException. Every one of them gives the same message, "SwitchProvider kind N: not buildable", under a comment that mixes two different causes: "library-internal copy" and "names existing nowhere". Anyone who hits one of these exceptions, or reads the branch, cannot tell why that kind is unsupported or whether it could ever be supported. Each throwing kind should say which library's internals it copies and what exactly stops it from being built. The same wording should be used across the sibling dispatch classes.

In `invoke`, SwitchProvider picks a branch by `id`. Some branches build real values: `builder.build()` in kind 1, `mutableStateOf(false)`, `FeatureMapper(0)` in kind 12, and the started SnapshotStateObserver in kind 18. The others are kinds 0, 2, 5, 6, 7, 9, 10, 11, 13, 16, 17, 19 to 23, 27 and `else`. Each of these throws right away, with its original lines kept as comments below the throw. All of them share the comment "Library-internal copy or names existing nowhere" and the message "not buildable". The message does identify the kind, but it carries no reason.

The problem is that this single message stands for several different situations. Kinds 2, 7, 10 and 11 only read a holder such as OwnerLocals or ContentLocals and return null. Those holder names are not identified among the library objects available, so they point at nothing the app can reach. Kind 9 reaches into sqlite-framework's FrameworkSQLiteDatabase, where its beginTransactionMethod lazy reads the getThreadSessionMethod Lazy, a private field of the companion. Kinds 16 and 17 stand for the `{ null }` default of a private `compositionLocalOf` inside one of activity-compose's Local*Owner objects, and it is unclear which one. Kinds 0 and 19 to 23 and 27 name lifecycle or foundation classes with unclear short names that do not match any public class. A reader cannot tell these cases apart today.

I am keeping every throw and changing only the wording. The comment becomes "Copy of a library's internal code", and each message names the library area and the specific blocker. I thought about the alternative that the other files suggest: aliasing a library class to the unclear name and restoring the body, as DispatchingFunction0 does for kind 1 with NavDeepLink. That only works when the name can be pinned to a real public type with a compatible constructor. Here the target is private state (kind 9, 16, 17), a class not identified at all (0, 19 to 23, 27), or an invented holder (2, 5, 6, 7, 10, 11, 13, `else`). Restoring any of these would mean guessing, so an honest message is the right scope.

There are some details to get right. Kinds 22 and 23 differ only in their return value (true versus unit), so they can share the same reason text. In kind 16's message I want to note that only DefaultFadeSpecHolder builds it, and that copy is not compiled. That claim still needs a check against the project before I commit to it. The commented original lines must stay exactly as they are, because they are the record of what each kind did. Since the messages become long, I will keep the "SwitchProvider kind N:" prefix so that logs and searches still match on it.

The same rewording has to reach DispatchingFunction0, DispatchingFunction1 and BackgroundTask, so that the four classes use one phrasing. In those files a few kinds become buildable again through import aliases, and BackgroundTask's ClipSource import comes back. Those edits belong to the other files; in this one nothing besides comments and message strings changes.

A test should call `SwitchProvider(id).invoke` for each throwing id and for an id outside the handled set. It should assert UnsupportedOperationException, a message that starts with "SwitchProvider kind" plus the id or "else", and that the message no longer ends in "not buildable". It should also confirm that the working kinds, such as 1, 12 and 18, still return their values unchanged.